The condition click listener for the high-order mode screen, along with several device settings activities, holds its reactive state in a type imported as `androidx.appcompat.widget.g`. It reads and builds that state through cryptic calls such as `l()`, `x()` and `new g(...)`. Nobody reading this code can tell what these are, what they return, or that they are RxJava state holders. The condition dialog and the result returned to the caller should behave exactly as they do today. The code should read in terms of the real, documented RxJava API so it can be maintained and type-checked.

In the listener's picker branch, the dialog seeds an (op, sw) pair from `activity.conditionState.l()` and wraps a fresh copy in `new g(pair)`. It feeds `pairSubject.x()` through `ConditionLabelMapper` into the title via `TextViewConsumer`. The default branch reads `conditionState.l()` to return op and sw with the row index. These calls behave like a subject that remembers the latest value, which is exactly what RxJava's `BehaviorSubject` is: `l()` matches `getValue()`, the constructor with an initial value matches `createDefault`, and `x()` matches `hide()`, an Observable view without the subject's side. The sibling activities are switching their fields to `BehaviorSubject` with `getValue()`, so `conditionState` on `ActivityDeviceHighOrderModeSetCondition` is probably becoming one too. That still needs a check, because this file must compile against it.

I could keep the opaque import and only rename the variables, but that leaves the type unknown and the calls unreadable. Using the RxJava types directly makes each call self-explanatory. I also give the `AutoDisposeConverter` cast an `Object` type argument so `apply` returns a typed result instead of a raw one.

The semantics must not shift. Because `pairSubject` is created from a new Pair, picker edits still leave `conditionState` untouched until confirmation. `createDefault` emits the seed immediately, so the title is labelled on subscribe, as the old path did. A quick test should open the dialog and check that the title updates on picker changes. It should also confirm that dismissing without confirming leaves the returned op and sw unchanged, and that the default branch returns the last confirmed pair with the right index.